The merchant detail test checks the discounts, pictures, comments and "更多评论" link, but never checks the cover image at the top of the page. If the cover never loads and the placeholder stays up, the test still passes. I want the test to fail when the real cover does not replace the placeholder.

Separately, the test helper that returns a row of a list or grid is named as if it checked visibility. It only lays the list out and returns a row. The name should say what it does so readers don't assume a check that isn't there.

Today the helper `visibleChild` takes a parent view and casts it to a `ViewGroup`. It measures it with an exact width of 1080 and an unspecified height, then lays it out and returns the child at the given index. It never looks at visibility. Callers use it on the comment `ListView`, on the `RecyclerView` image strip inside a comment row, on the star `RecyclerView`, on the send-comment grid and on the collect list. In every case the point is to get a real row whose views can be clicked or read. I'll rename it to `laidOutChild` and add a one-line doc comment saying it lays the list out at a phone width and returns one row. I'll update all call sites, including the one inside `tapCommentImage`, so nothing refers to the old name.

The coverage gap is in the first detail test. After loading merchant detail it asserts three entries in the `RecyclerView` adapter, a non-empty `listforscroll`, and the "更多评论" text on `more`. Nothing looks at `business_title_image`. As I understand the screen, that view starts with the `stancebg` drawable as a placeholder and the actual cover arrives later through an image load. A broken URL, a failed request or a decode problem would leave the placeholder up, and no test would notice.

The check has to wait, because the cover loads asynchronously. Asserting right after the activity starts would be flaky or would just see the placeholder. The class already uses `waitFor` with a lambda, so I'll use the same pattern. The condition is that the drawable is non-null and that its shadow's `getCreatedFromResId()` differs from `R.drawable.stancebg`. The null check matters because the view may briefly have no drawable while a load is in flight. A drawable built from a downloaded bitmap probably reports no resource id, so any value other than the placeholder's counts as loaded. Comparing pixel content would be sturdier in theory, but it is heavy and tied to the stub server's image. Recognising the placeholder is enough to catch "never loaded".

The local holding the `ImageView` must be final, or effectively final, to be captured by the lambda, so I'll declare it `final`. The file needs `ImageView` and `shadowOf` imported. `shadowOf` is already used further down on the collect activity. I still need to check the import list for `ImageView`.

I'll put the wait before the part of the test that opens the empty merchant "8", so it checks the fully populated merchant rather than the one with hidden sections. Doing it after the other assertions means the activity has already been created and the list adapters filled, so the wait only covers the image itself.

The new assertion should fail if the placeholder is never replaced or the view never receives a drawable. It should pass once a real cover is shown. The rename should leave every other test behaving the same, since only the helper's name and comment change, not its measuring and layout logic. The same placeholder-versus-resource-id idea appears in the home tests through a `drawableId` helper, so this keeps the suites consistent.